The first-run test launches the splash in a state where it is created and resumed but never drawn, so the splash's timer never starts. It can pass even if the guide never shows its logo, or if the splash later fires a second activity on top of the guide. It should drive the splash the way a real launch does, then confirm the logo is visible and that nothing extra starts.

Right now firstRunShowsGuideThenHome builds the launcher activity with the create helper. Per its own comment, that helper resumes the activity without drawing it, so a splash whose timer starts with its first frame never counts down. That hides two things a user would notice. One is whether the guide's logo, iv_logo_lay_guide_info, is actually shown with a drawable. The other is whether the splash's delayed handoff still fires after it has already passed control to the guide. I'll switch to the ordinary start helper, which runs setup and makes the activity visible. With nothing else needing it, I'll drop create from the test base.

After moving through the pages, I'll idle for 3500 ms, which is probably longer than the splash delay. Then I'll assert that shadowOf(start).getNextStartedActivity() is null, since next() has already taken the guide intent. That pins down that a drawn, finishing splash starts nothing more. Before the pager pages, I'll assert the logo is shown and non-null, so a blank logo fails the test instead of slipping through.